The status bar settings screen still plays its enter animation from the standout library's resources, while its exit animation comes from the app itself. It also calls the loading indicator with an extra trailing flag. It should take both animations from the app and show the loading indicator the same way the other gesture settings screens do, so that all these screens build and behave consistently.

When "show_animation" is on (it defaults to true), the fragment calls overridePendingTransition with wei.mark.standout.R.anim.show as the enter animation and the app's R.anim.close as the exit animation. Mixing two R classes for one transition is fragile: the screen keeps depending on the standout library just for one resource. Both statusBarEnabled (on the firstLoad path) and startEnabled call ProgressHUD.show with the loading string and two booleans. What that second boolean controls is unclear to me. Before dropping it I need to check ProgressHUD's current signature and confirm that the three-argument form keeps the indicator's behaviour, especially whether it can be cancelled.

I will point the enter animation at the app's own R.anim.show. I need to verify that this resource exists in the app with the intended motion. I will reduce both ProgressHUD.show calls to three arguments. The same calls in FragmentHardwareKeys, FragmentHover, HoverFragment, FragmentTabletSwipe and FragmentSwipe change the same way. A test should check that the fragment compiles, that the transition still plays when "show_animation" is on, and that the HUD appears and is dismissed after the timer launches the service.